The delete-item confirmation dialog is built with a chain of cryptic one-letter builder calls (a, e, f, c). It is unclear what each call sets. The dialog should keep its title, message, yes/no buttons, target fragment and request code 200, using the library's readable builder API like the other dialogs.

Today the click handler stores the clicked item in holder.fragment.selectedItem and then opens a SimpleDialogFragment. The builder chain sets the title "提示" and the message "确定删除此商品吗？", then calls e() and f(), then a(self, 200), then c(). From how the rest of the project is being moved over, e() and f() probably set the positive and negative button texts, a(fragment, code) sets the target fragment and request code, and c() shows the dialog. Nobody can tell that from the names, and the button labels are never spelled out.

I'll switch to the named builder methods the other dialogs now use: setTitle, setMessage, setPositiveButtonText and setNegativeButtonText with the btn_positive_yes and btn_positive_no strings, setTargetFragment(self, 200), and show(). The target stays holder.fragment.self with request code 200, so the fragment's positive-click handler still receives 200. That handler probably needs renaming to onPositiveButtonClicked if it still uses the old listener names. A test should check that confirming the dialog deletes selectedItem and that cancelling leaves it in place.